In the table-reservation bottom sheet code, the names of the values passed between the sheet lambdas are misleading. The D2 value is called drawerState in one place, density in another and orderService in a third. The PreferencesStore is called refreshState or just state. Anyone reading SheetLaunchAction, SheetDismissAction or ModalBottomSheetContent is pointed at the wrong concept, and it is hard to follow one value through the constructors, which take their arguments in different orders. Each value should carry one accurate name everywhere it is passed. Behaviour must not change.

SheetLaunchAction holds a D2 and a PreferencesStore and forwards them into CreateReservationRetrySuspend when caseId is 0, or into FetchWithRetry for any other caseId. Today the fields are called drawerState and refreshState. Its caller, ModalBottomSheetContent, calls the same D2 density. OrderItemList calls its D2 orderService. None of these names describes the object. Judging by how the values are used, the D2 is probably the snackbar host that the coroutines report results through, and the PreferencesStore is the app preferences. I'll rename them to snackbarHost and preferences, consistently, in every class that threads them through. That includes CoroutineLaunchLambda's state field, which goes into ClearSessionJob and PrefsInitJob.

Another option would be to rename only SheetLaunchAction, but that leaves the caller's density name feeding a field called something else, and the inconsistency remains. A name-only pass across the related lambdas is the smaller risk.

The main hazard is argument order. SheetDismissAction takes preferences before snackbarHost, while SheetLaunchAction takes snackbarHost before preferences. The call sites in ModalBottomSheetContent must keep each constructor's position exactly, so that renaming does not swap a value into the wrong slot. The same D2 also goes into CancelReservationClick and, from OrderItemList, into ReservationSubmitter. Those pass-through calls need updating too, and probably the parameter names in the downstream job classes. Because only identifiers change, the behaviour and the caseId dispatch stay as they are. A quick check that the create and fetch actions still launch the right job and receive the same store and host instances would pin this down.